Constants.handleAIPro still takes the numbered Download2Dialog, while the activities that call it are moving to the plain DownloadDialog. The mix of numbered and unnumbered variants makes the dialog type inconsistent between callers and helper. Callers should be able to pass the same progress dialog they create.

Right now Constants imports com.zendeza.editor.dialog.Download2Dialog and declares the downloadDialog parameter of handleAIPro with that type. The activities that feed this helper are being switched over. MatisseJIanActivity now creates and stores a DownloadDialog. Unless the helper's signature follows, a caller passing its DownloadDialog to handleAIPro no longer type-checks. The fix is to retype the parameter and change the import. I keep the parameter name and the rest of the signature, cPresenter, matters, index and callBack, unchanged.

I could widen the parameter to a common base dialog type. But I don't know that the two classes share one exposing the methods handleAIPro calls. Pointing at the one dialog we're standardising on is simpler. I still need to check that DownloadDialog offers every method the body uses on downloadDialog, such as setMessage or show, with matching signatures. I also need to grep for other callers of handleAIPro that still pass Download2Dialog. A compile of all callers is the real test.